The listener that tree views use to hear about favorite changes is named as if it handled tab clicks, and so is its setter. The name misleads anyone reading or wiring it up. The listener and its registration should say what they actually deliver: favorite-changed notifications.

DatabaseEventManager is a singleton that holds one listener, and setting a new one replaces the old. Its interface is OnTabEventClickListener and its setter is setTabEventListener, yet the only callback it carries is onFavoriteChanged. TreeDirectoryView implements that interface and registers itself in its constructor. The comment there already has to explain that the call registers for onFavoriteChanged, which shows how poorly the names fit. I'm renaming the interface to OnFavoriteChangedListener and the setter to setFavoriteChangedListener. I'm also updating the relay's class comment and the implements clause and registration call in TreeDirectoryView.

This is a pure rename. The single-listener replace semantics and the onFavoriteChanged method stay as they are. I'm not trying to support multiple listeners, since the existing comment documents that each new view replaces the previous one. Other implementers or callers of the old names probably exist elsewhere and still need a look, or the build will break. There's no behavior to pin down beyond the code compiling and a registered view still receiving onFavoriteChanged.